When a payable is added, the pay-able consumer looks up the sale order by its sale voucher id but gets the wrong record or none. The lookup treats that id as an order id. The consumer needs the sale order that actually carries the given sale voucher id, so payable data draws on the correct sale.

Today getSaleOrder passes saleVoucherId straight to ordSaleMapper.getModelById. That mapper method keys on the order id, not the sale voucher id. So the lookup matches a sale whose order id happens to equal the voucher id, or matches nothing. In the second case the method falls back to an empty OrdSalePO, and callers quietly carry on with null fields. I want to query by the sale's own id. The other sale-order services already do this: they build an OrdSalePO probe, set saleVoucherId on it, and call getModelBy. I'll do the same here with only the voucher id set, since this method has no order id to hand.

There is one edge case. If saleVoucherId is null, a probe with no fields set could match an arbitrary row. So I skip the query in that case and return the empty object, the same fallback as before. The contract with callers stays the same: never return null. A test should pin down three things. A known voucher id returns that sale. An unknown id returns an empty PO. A null id never reaches the mapper.